On the setup screen, the verse of the day changes when it is reopened on the same day instead of staying fixed, and the last verse in the list is never picked. Each day should pick one verse from the whole list and keep showing it until the date changes.

When the stored date differs from today, the code draws a verse with getRandomIndex(VerseOfTheDayActivity.ids.length - 1). By its own comment, that covers indexes 0 to length - 2, so the last row of ids can never be chosen. Worse, the drawn index is used directly and never put into lastIdsIndex. The code then saves today's date and writes lastIdsIndex, which still holds the earlier value, under WORD_OF_DAY_IDS_INDEX. On the next visit that day, the same-day branch reads ids[lastIdsIndex], which is probably not the verse the user just saw.

I'll draw into lastIdsIndex first, then index ids with it, so the verse shown and the one saved are the same. I'll pass the full ids.length, going by the comment that the draw covers 0 to count - 1. I still need to check getRandomIndex to confirm its upper bound is exclusive, or the new call could run past the array. A test should confirm two things: a same-day revisit returns the same verse, and the last row can be drawn.